On the whitelist blockchains screen, the pull-to-refresh indicator can stay spinning after a result comes back, for example after filters are applied or a refresh finishes. The code that handles such results looks up the view model's navigator and store by names it doesn't expose, and it has no way to clear the refresh flag. The spinner should stop once the result arrives.

Today AddressWhitelistBlockchainsViewModel keeps its dependencies in fields such as store, and the AccountSource arrives in the constructor as navigator. ResultEmitter2, which handles results coming back to this screen, probably reads the view model by other names: accountSource for the navigator and its result keys, and source for the store. It also expects a setLoading call. None of these exist yet, so the result path can't reach the store and can't turn the refresh flag off. I'll add accountSource and source as extra public fields that point at the same objects passed to the constructor. I won't rename the existing fields, because WhitelistFlowCoroutine and maybe other code may still read them under their current names.

setLoading updates the store with a function that copies the state, changing only isRefreshInProgress. The store holds its state as an untyped Object, so I need a small interface, RefreshFlagCopy, and AddressWhitelistBlockchainsUiState implements it through copy$default with mask 0x1ef, which keeps every other field unchanged. A test should check that setLoading(false) clears only the refresh flag, and that the filters and the loading state stay equal.